The prompt-dialog helpers name library types and methods with short, unclear names (fc, fe, a()), so they are hard to read and don't match the real RxJava API. Subscribing to the prompt should reliably show the dialog and wire that subscriber to its buttons and dismissal.

SubscriberAction currently implements fc. Its a(Object) casts the argument to fe and passes it to PromptDialog.setPendingSubscriber, so subscribing only records a subscriber. Meanwhile createDialogSingle builds its Single from a separate DialogShowAction. I want SubscriberAction to implement Single.OnSubscribe, with call(Object) casting to SingleSubscriber and calling PromptDialog.showDialog(owner, subscriber) directly. createDialogSingle then builds on SubscriberAction.create and subscribes on the Android main thread. I prefer this to keeping a stored pending subscriber: showDialog already puts the subscriber in an AtomicReference that every handler clears with getAndSet(null), so only the first button, dismissal or unsubscription delivers a result.

Because the types stay raw, anything other than a SingleSubscriber fails the cast with ClassCastException. Each subscription now shows its own dialog from the shared builder, which showDialog guards with synchronized. The Javadoc's line that each new subscriber "replaces the dialog's pending subscriber" probably needs another look. The other OnSubscribe and Action1 classes move to the same real names. Tests should check that subscribing shows the dialog, that a positive click delivers a result, that dismissal cancels, and that only the first handler acts.